Prefetching an image to warm Fresco's memory cache leaves the decoded bitmap held by a request result that nothing reads or releases. Prefetched images should live only in the memory cache, so Fresco can evict them under memory pressure instead of keeping them pinned.

Right now preFetch builds an ImageRequest and passes it to fetchDecodedImage. That returns a data source whose result is a reference to the decoded image, meant for a caller to consume and then close. Nobody keeps that data source or closes it. The data source, and probably its reference, stays alive until it is eventually collected, so the cached bitmap is still in use and the memory cache cannot free it. For a method that only wants to warm the cache, that is a leak of bitmap memory.

The pipeline already has prefetchToBitmapCache. It runs the same network fetch and decode into the bitmap memory cache, but the data source it returns carries no image reference. With that call the cache is the only holder. An alternative is to subscribe to the fetchDecodedImage result just to close it, but that needs more code for the same result. The request builder and its options stay as they are. Failures still go unreported, as the doc comment says. I am updating that comment to state that only the cache keeps the bitmap. isCached should keep working if it checks the memory cache, but I still need to confirm that. A test should check that after a prefetch completes, the image is reported as cached and no client reference to it remains open.